When a map loads, the per-map flag byte that follows the music track ends up switching the canvas's auto-fire setting instead of deciding whether walking can trigger battles. Maps built with battles on steps never get them, and auto-fire changes from map to map without the player asking. The flag should control step battles, and it should be off when a map has no data.

In the level loader, the header is read in order: columns, rows, tile width and tile height as shorts, then the music track, then a single byte compared against 1. That result goes into GameCanvas.autoFire. The fallback branch, taken when no map data exists, also sets autoFire to false. The byte is really the map's step-battle switch, so both assignments belong on GameCanvas.stepBattles, with false as the no-data default. I'll confirm that GameCanvas declares stepBattles as a static boolean and that nothing else relied on the loader resetting autoFire. Either way, autoFire should go back to being a setting that only the player controls. I'm moving the assignment rather than mapping the byte onto both fields, because only one meaning is right.

While in this code I'll rename the terse locals and parameters (cols, rws, tw, th) to columnCount, rowCount, cellWidth and cellHeight in both the loader and setSize. That's readability only. setSize still clamps each value to at least 1 and derives pixelWidth, pixelHeight and the tiles array from the clamped values. A test should load a map whose flag byte is 1 and expect stepBattles to be true with autoFire untouched. A byte of 0, or any value other than 1, should leave stepBattles false, as should the missing-map branch.